The sample store accessibility test checks the home screen's search field against the app bar in a generic way. When the field is empty, only its grey hint is visible, yet the check does not measure that hint's colour. Each state should be held to WCAG 4.5:1: the hint before typing, and the typed text after "tenis" is entered.

After tapping the search stub and again after typing "tenis", the test calls reads(app_bar_layout, mSearchText). I'd need to recheck exactly what reads measures. In any case it doesn't separate the two states. With an empty field, the visible pixels are the hint, drawn in currentHintTextColor rather than currentTextColor. So a light hint could probably slip through while the typed text passes, or the reverse.

textContrast already compares a TextView's colour with the most common colour its window draws in that view's place. I'll give it an optional color argument that defaults to text.currentTextColor. Existing callers, such as the cart badge check, keep working unchanged. The empty state passes currentHintTextColor, and the typed state uses the default. Each assertion names its state ("the search hint", "the typed search") and requires a contrast of at least 4.5, matching the badge check. This pins down that both the hint and the entered text stay legible against whatever actually renders behind the field.